Two rough edges in the PDF file lists. First, when a user shares a PDF from a row's menu, the share sheet gets the file but no subject, so mail and messaging apps open with a blank subject line. The subject should be a readable form of the file name, e.g. "my_notes-2.pdf" becomes "my notes 2". Second, a row tap or a tap on the row's overflow-menu button can arrive after the row's position is no longer valid. That should simply do nothing. It should not open a document or show a popup menu, and it should not crash.

Today the share action builds an ACTION_SEND intent with type application/pdf and the file Uri in EXTRA_STREAM, then wraps it in a chooser. It sets no EXTRA_SUBJECT, so receiving apps get nothing to use as a title. I want to derive the subject from the file name. I'll strip the ".pdf" extension and turn underscores and hyphens into spaces, so "my_notes-2.pdf" becomes "my notes 2". The existing share test uses the file "a", whose name has no separators, so it can't tell a cleaned-up subject from a raw one. I'll rework that test around a file named "my_notes-2.pdf" and assert the Uri and the subject together.

The second problem is in the list adapters, LocalAdapter and RecentAdapter. Their item click and the viewMenu click probably look up the item by the holder's adapter position at click time. When a holder is bound but not attached to a RecyclerView, or the data has changed underneath it, that position can be NO_POSITION. The lookup then fails, or it acts on the wrong item. I'll have both handlers read the position and return early when it's invalid, rather than trusting the bound index. I'm putting the guard in the click handlers, not at bind time, because the position can go stale after binding.

The test builds each adapter directly with the DAO's items, creates a holder under the list view, binds it at 0, and clicks both the row and the menu button. Because the holder was never attached, its adapter position is unknown. After the main looper settles, the test must see no started intent and no popup menu. I'll drain any intents already started by start() before the clicks, so the null check only sees what the clicks caused. Both adapters share the code path, so both need the guard.